The VPN start dialog reads the VPN service helper from a different VPN state holder than the rest of the VPN code, which now goes through `app.vpn.VpnState`. The dialog can therefore look in the wrong place and report the helper as uninitialized even after the app has set it up. It should use the same shared state as the other VPN components. When the helper is truly missing, it should fail the same way they do. Starting the VPN from this dialog must keep working.

Right now `L3VpnStartDialog` takes its `VpnController` from `state.VpnState.serviceHelper` and reports a missing one through `Logger2.throwUninitialized`. The rest of the VPN code is moving to `app.vpn.VpnState`: the restart listener and `VpnController` read `vpnSdkData` from it, and they report gaps with Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. If the dialog keeps its old holder, it can see a null helper while the rest of the app sees a set one. So I want it to read `VpnState.vpnServiceHelper` from `app.vpn`, and to use the same Intrinsics call with the same "vpnServiceHelper" name.

The flow itself should not change. In `onActivityResult` the dialog calls `handleActivityResult` with the request and result codes, then finishes. In `onCreate` it shrinks the window to 1×1, logs `tunnelState`, and then either launches the prepare intent with request code 8888 or calls `onActivityResult(8888, -1, null)` directly. The `getClass()` calls on the helper before each branch act as null checks, so they must point at the new field as well. Otherwise they would dereference the old holder. The `throw null` after the Intrinsics call stays, so the method ends even if that helper returns normally. I still need to check that nothing else writes only to the old `state.VpnState` holder, because the field the dialog reads has to be the one that actually gets populated.

A test should set a controller in `app.vpn.VpnState` and check two things: that `onActivityResult` hands the codes on and finishes the dialog, and that the no-prepare path passes 8888 and -1. With the helper null, both entry points should throw an uninitialized-property exception naming "vpnServiceHelper".